When a script enters a portal and a portal is actually selected, the new event script does not start at its first line. It skips that line, so the opening command of the destination script never runs. Scripts entered through a portal should always begin at their first line. Separately, one line of 青龙道人's dialogue has a stray space after a comma, and it should read cleanly.

In the enterPortal branch, the handler calls game.enterPortal(talkBox) and then checks game.tileMap.selectedPortal. If it is not -1, it sets lineIndex to 0 and calls startEvent with the selected portal. After that branch it always increments lineIndex. So when a portal is chosen, the freshly started script begins at index 1, and its first command is silently skipped. When selectedPortal is -1, the increment is correct: the current script moves on to its next line.

The fix is to increment before the check, so the reset to 0 wins whenever a new script starts. That keeps both the -1 path and the portal path right without adding an else or a second increment. I should still check whether startEvent itself changes lineIndex; if it does, the ordering may need another look. A test should enter a portal from a script and confirm that the destination script's first command runs. A second test should confirm that a -1 selection goes on with the current script's next line. The dialogue fix only removes the extra space after the comma in that one line of text.